The game screen's state machine is driven by bare byte literals such as 4, 2, 1 and 5 passed to setNextState and compared against STATE. Readers have to guess what each number means, and a typo goes unnoticed. The pause menu's three actions (Continue, Continue with new sound settings, Restart) should request their states by readable names.

In the pause menu, both "continue" actions call game.setNextState((byte) 4) followed by setStartCount(). From the panel code I know 4 is the countdown state: it raises alerts and then switches to the game state 0. The Restart action calls setNextState((byte) 2) and raises alert 52. The game panel also requests 2 for the stopped state. Nothing names these values, so the pause code only makes sense if you already remember the numbering. I am moving the numbers into the shared constants class C as named byte constants (STATE_START_COUNT, STATE_STOPPED, STATE_PAUSED, STATE_GAME, STATE_RESTART and others). That lets every screen share one definition.

Doing the same in GamePanel, GameStopped and WinGame at the same time is important. If only some places switch to names, a mismatch between a constant's value and a leftover literal would be easy to miss. The constants must keep the exact same byte values so behaviour stays the same, and here that means 4 for the countdown and 2 for stopped. They need to be compile-time constants because WinGame uses them as switch case labels, and they should probably be typed as byte so setNextState still accepts them without a cast. A test should check that Continue leads to the countdown and Restart leads to the stopped state, just as before.